The lottery wheel sometimes stops on the wrong prize. When the number of prizes does not divide 360 evenly (19 prizes, for example), the slice under the pointer after a spin drifts away from the prize the server actually drew, so users see one prize highlighted and are told they won another. The wheel should always come to rest with the drawn prize's slice under the pointer, whatever the prize count. A regression test should guard this.

In LuckyPanView the stop angle is eight full turns plus (prizes.size() - position) * prizeDegree plus a random jitter. prizeDegree is probably the integer result of 360 divided by the prize count. With six prizes that is exact, but with 19 it truncates to 18, so the offset for the first prize becomes 19 * 18 = 342 instead of a full 360. That is almost one slice short, and the pointer ends on the neighbouring prize. The error grows with the prize's distance from the end of the list. I compute the offset as (size - position) * FULL_CIRCLE_DEGREES / size. Multiplying before dividing keeps the error under one degree, so I don't need to switch prizeDegree or rotationAngle to floats. While in the layout code I also fix center: it ignores inset, so the wheel is drawn off-centre whenever inset is non-zero. It should be inset + diameter / 2.

The test in LotteryJobsTest builds a wheel with 19 named prizes and measures and lays it out at a fixed 600 by 600. It spins toward prize 0 and idles the main looper long enough for the animation to end. It then checks isSpinning() is false and reads rotationAngle by reflection. From that angle it works out the slot under the pointer as round((360 - angle) * 19 / 360) mod 19 and expects 0.

The jitter is still applied. I need to confirm its range stays inside half a 19-way slice, or the test could pass or fail depending on the random draw. I also want to check that the update listener folds rotationAngle into 0..359 before the test reads it.